The editor item row in the in-progress list is out of step with the code around it. The adapters that host it now use the AndroidX action mode and the item status enum nested in `MediaItem`. This row still expects an unclear action-mode type from a callback and reads statuses from the old upload queue, so the pieces no longer fit together. Its thumbnail is also loaded from the clip's media URI rather than its thumbnail. The row should work with the current action-mode and status types and show real thumbnails. Selection and upload taps should behave as before.

Today `EditorItemView` imports `ItemStatus` from `upload.UploadQueue`. Its `Callbacks.getDownloadInfo()` returns an `i.b_2`, a type whose meaning is unclear. The hosting adapters have moved to `androidx.appcompat.view.ActionMode` and `MediaItem.ItemStatus`. `computeUploadState()` results are probably the new enum too, since `AbstractFeedFragment` now compares them against `MediaItem.ItemStatus` constants. So I switch the `ItemStatus` import to `app.media3.MediaItem.ItemStatus` and change the callback's return type to `ActionMode`. The logic in `handleClick` and the upload-tap path stays as it is. A non-null action mode means we are in selection mode and branch on the status. A null one means the item gets `setUploadStarted(true)` and is passed to `onSelect`. Every implementer of `Callbacks` has to return an `ActionMode` now, and I still need to check each of them.

For thumbnails, `loadThumbnail` reads `item.get(0).getUri()`, which points at the media, not a thumbnail image. I switch both reads to `getThumbnail()`. When the file is missing, the current code restores state through `VideoStateRestorer.retrieveVideoState` and then retries. That restore now belongs to `editor.storage.VideoStateStorage`. The file also imports a `VideoStateStorage` from `app.player.ui` (it used to come from `editing`). Because the simple name is already taken, I call the editor storage class by its fully qualified name rather than add a second import that would clash. The `IndexOutOfBoundsException` catch for items with no clips stays.

Edge cases are a null thumbnail path after restore and an empty item. The empty item is still handled by the catch, but the null path should get a look. A test should check three things. First, a callback that returns null sends a tap on a COMPLETE or VIDEO_PROCESSING item to `onSelect` with upload started set. Second, a non-null `ActionMode` takes the selection branch. Third, a missing thumbnail file triggers the restore before the image is set.